PlayerData carries many duplicate accessors for the same fields. Seat, money, id, avatar and name each have several synonyms, so callers use different names for the same value and the class is hard to read and maintain. Each field should be reached through one name, and the table command parsers, which still use the old aliases, should be brought in line so nothing breaks.

In TlCommandParser the player-list builder sets the account id, seat, balance and avatar through setId, setSeatId, setBalance and setAvatarUrl. The score entries use setSeatId. Both winner-marking loops compare each winner seat against getSeatId. These all map to the same backing fields as setUserId, setSeat, setMoney, setAvatar and getSeat, so I can switch the calls with no change in behaviour. The seat comparison still unboxes both Integers. A null winner entry, or a player with no seat, would still throw as it does now; I am not fixing that here. The loop without a break also stays as it is.

I am keeping the canonical names (userId, seat, money, avatar) rather than the aliases because the fields are named that way. SamCommandParser needs the same edits, and other callers such as SamTableScreen, which reads getBalance from the user profile and getName from panel records, need a check because those may be other types. A compile of the whole project is the real test. Beyond that, a parser test should confirm that seat, money, avatar and user id come through and that winners are flagged by seat.